Preference screens that extend the shared preferences fragment need to log analytics events, but the base class gives them no analytics handle. Subclasses such as the theme screen call a getter for it that does not resolve. The base should offer an injected analytics manager next to the preference storage, so subclasses can log events directly.

The abstract preferences fragment extends its Hilt-generated base. Today it injects only `preferenceStorage` as a public lateinit field, alongside the view binding. The theme subclass logs enable and disable events through `getAnalyticsManager()` and writes the mode through `getPreferenceStorage().setAppDarkTheme(...)`. Nothing in this class offers an analytics accessor, so those calls have nothing to bind to. I am adding an `@Inject lateinit var analyticsManager: AnalyticsManager` that mirrors the storage field, and importing `AnalyticsManager` from feature_analytics. A public property fits how subclasses already reach `preferenceStorage`, and it avoids each screen injecting its own copy. I still need to check that a Hilt binding for `AnalyticsManager` is installed for the fragment's component.

Other files have to move with this. The theme fragment switches to `analyticsManager.logEvent` and to assigning `preferenceStorage.appDarkTheme`. The notifications fragment moves to the builder and flag API it now uses. A test should confirm that the field is injected before `applyTheme` runs and that each branch logs the expected event name.